The level upload confirmation toast refers to its message by a bare hex resource id, and the upload toasts pass a raw integer for their duration. This is hard to read and breaks silently if the resource table is regenerated. The upload success message should come from the app's named string resource, and durations should be clearly readable as long toasts.

Right now UploadLevelYesListener uploads the level file built from the current pack and level number, then shows a toast using the literal 0x7f060076 as the string id and 1 as the duration. The hex id means nothing to a reader. It also depends on the generated resource numbering staying fixed, so any change to the strings could make it point at the wrong text or at nothing. I'll import the app's R class from com.taldetor.android.fishguard and reference R.string.upload_done by name. I still need to check that this string exists in the resources with the intended text.

The network-unavailable branch already uses a literal message and keeps it. Its only change is replacing 1 with Toast.LENGTH_LONG, which is the same value, so behaviour stays the same. UploadCreatureYesListener gets the matching duration cleanup for consistency. A test should check that a successful level upload shows the upload_done string as a long toast, and that with no network no upload is attempted and "Network is not available." appears.